Event-bus tags are hard-coded numbers scattered across screens: 1001 is the photo picker default, 1002 logout, 1003 bank binding, 1004 header image upload and 1005 profile edit. A sender and its receiver can silently drift apart. Every use of a tag should refer to one shared, named definition, and behaviour should not change.

Today the photo-pick fragment reads "event_message_code" from its arguments and falls back to the literal 1001. Its activity passes 1004, and EditProfileActivity compares against that same 1004 by hand. Logout works the same way. SettingsActivity sends 1002, and ASMainActivity and COMMainActivity each finish on a literal 1002. Bank binding pairs 1003 between BindBankActivity and CashOutActivity. Nothing ties these pairs together except the matching digits, which is exactly why a comment insists that one code "must equal" another. I'm moving them into one shared constants holder, and the fragment's default becomes the named picker code.

I'm deliberately not turning them into an enum. The tags are ints on EventMessage and in Bundles, and Java switch cases need compile-time constants. Plain static final ints keep `case` working and leave behaviour unchanged, as long as each constant keeps its old value. One edge case stays the same: with no arguments the fragment still reads nothing, so cropping stays off. A test should confirm that missing keys still yield 1001 with cropping on. Other senders and receivers of 1005 probably still need a look.